The column-block and player tests each repeat the same block of set-up to load the game's sounds through an asset store before any test runs. I want that sound loading to live in one shared place that all the board actor tests use, so it stays consistent and changes only once.

Today both ColumnBlockTest and PlayerTest have a @BeforeClass method that calls GeneratorSprites.fill(), builds a Storage, queues the sounds with SoundManager, waits for loading to finish and hands the loaded assets to SoundManager. The copies are identical and are declared to throw Exception. The layer tests already share their set-up through LayerCanvas, which loads the shipped atlas, so it is the obvious home for a static sound loader next to the atlas one. I prefer that over a new base class that the tests would have to extend. The helper starts the engine with Headless.start() rather than calling GeneratorSprites.fill(). I still need to check that neither test relied on whatever fill() set up beyond a running engine.

With the helper in place, both @BeforeClass methods become a single call and no longer declare an exception. The SoundManager and Storage imports drop out of the two test files. I will also update the LayerCanvas class comment to say it now serves actor tests and sounds, and add a one-line description to each test class. Nothing about the tests' behaviour should change. Their existing assertions on catching, carrying and knockdowns must still pass once the sounds come from the shared loader, including when the two classes run in the same JVM and load sounds twice.